LiteraltranslationField finishes rebuilding its entity list by constructing a GlossChainedEventsEntityCollection from that list and the segment panel, then discards it. Nothing keeps the result, so the call is dead weight and misleads readers. Rebuilding should produce only the list the field keeps.

In LiteraltranslationField, the rebuild loop fills letEntities with one entityTr per item. After the loop, the method does `new GlossChainedEventsEntityCollection(letEntities, segmentPanel)` and drops the object. The comment above it says as much: the field keeps no reference to it. So that collection is never read by this field. It reads as if it set up state for the field, which it does not. The only possible effect is whatever the constructor does to its arguments or the panel. That still needs a look before I delete it, but I expect it only builds its own internal state.

The fix is to drop that statement and its comment, along with the now-unused import of GlossChainedEventsEntityCollection. I am not storing the collection in a field, because nothing in this class would use it. GlossField code reaches its collection through getGlossChainedEventsEntityCollection, so that path should be checked to confirm it does not depend on this construction. A test should rebuild a literal translation track and check that letEntities holds the expected entities and that the segment panel still draws them the same way as before.